Tapping the album art or the song titles on the melodic home-screen widget should open the app and honour the current "expand now playing panel" setting. Right now, after that setting changes, the tap keeps acting on an old value, so the panel opens expanded or collapsed wrongly.

When the widget views are built, an Intent for MainActivity gets an "expand_panel" extra read from the "expand_now_playing_panel" preference. That Intent is wrapped in a PendingIntent with request code 0 and flag 67108864, which is FLAG_IMMUTABLE alone. The same PendingIntent is shared by R.id.image and R.id.media_titles. Without an update flag, Android hands back the PendingIntent that already exists for that Intent and request code, and keeps its original extras. Extras do not count when matching, so the new expand_panel value is dropped. I am switching the flags to 201326592, which is FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT. The token stays the same and its extras are replaced on each push.

FLAG_CANCEL_CURRENT would also refresh the extras, but it would break any PendingIntent that views already hold. Using a different request code for each value would just leave extra tokens lying around. FLAG_UPDATE_CURRENT overwrites extras on every PendingIntent that matches. So I still need to check whether any other code builds a MainActivity PendingIntent with request code 0 that could be overwritten. A test should set the preference, push an update, tap R.id.image, and check that the started MainActivity intent carries the current expand_panel value. Then it should flip the setting and check again.